When the specialization-choosing screen is recreated after a rotation or process restore, it throws away the fragment the system has already restored and puts a fresh one in its place. The user's selection and scroll position in the list are lost. The restored fragment should be kept.

Right now onCreate in SpecializationChooseActivity always builds a new SpecializationChooseFragment and replaces whatever is in R.id.container with it. After a configuration change, the FragmentManager has already restored the previous fragment instance with its saved state. The unconditional replace then destroys that instance and swaps in a blank one. The user loses their state, and the activity's fragment field now points at an object that has restarted from scratch.

I only want to create and add the fragment when none exists yet. When savedInstanceState is non-null, I look up the existing fragment by container id and cast it. If that lookup gives nothing, or this is a first launch, I create the fragment and commit the replace transaction as before. I key on the container id, not a tag, because the existing replace passes a null tag. A test should rotate the screen and check that the fragment instance keeps its selection and is not recreated. It should also check that a fresh launch still shows the fragment.